The product weights dialog still casts its adapter to WeightItemAdapter, and casts items from that adapter to ReceiptEditorItem, when reading the selected line. These casts are redundant noise and hide type mistakes. The code should rely on the adapter's own declared types, with behaviour unchanged.

Right now, in the scale-info branch the dialog declares a local WeightItemAdapter by casting this.adapter. In the ScaleReadTask constructor it captures the selected line's UUID by casting adapter.getItem(adapter.selectedIndex) to ReceiptEditorItem. Both casts would matter only if the field or getItem returned a looser type. Once the adapter field is typed as WeightItemAdapter and its getItem returns ReceiptEditorItem, which is probably what the companion changes to the adapter class provide, the casts add nothing. I drop them and let the compiler check the types. I keep the local adapter variable and the -1 guard exactly as they are.

Behaviour stays the same. With no selection the dialog still shows the info message, and productId is still null. The UUID is still captured at construction, so changing the selection during a scale read does not redirect the result. I still need to confirm that the field declaration and the adapter's getItem signature actually carry these types, or this won't compile. Because nothing observable changes, a compile plus the existing dialog tests should be enough, including a check that productId matches the selected item's UUID.